The course performance line chart under-reports daily sales. A day with a single sale shows as zero, each day's total drops its last sale, and the final day in the data never appears. The chart should show each day's full sales total, including the last day.

Today the loop in CoursePerformanceActivity walks the sales list and formats each created_at as "dd MMM". It adds a sale's amount to pricetotal only when the next sale falls on the same date. When the date changes, it writes the running total into datePrice and resets, but the current sale's amount is never added. So a day with one sale is stored as 0, and every day loses its last sale. The final element has no next entry, so it adds nothing and writes nothing, and the last day is missing entirely.

I'll accumulate the amount for every element first. Then I flush to datePrice when the next date differs, or when the element is the last one. This keeps the single pass over what appear to be date-ordered rows, which the existing grouping already relies on. It is simpler than a second pass. A test should open the performance screen with one sale on each of several days and check that nearly every chart point is above zero. It needs some slack, because the first or last day may fall outside the local window.